In the steps history list, rows can show another game's position, step count or participant names and steps after scrolling. Also, the local member id is captured once for the whole app session and can go stale. Each row should reflect only its own game and the current member.

Right now `localJid` is a static final field. It is filled from `AppPreferences.getInstance().getMemberId()` when the class loads, so if the member id is not yet set at that point, or changes later (for example after another login), every adapter keeps comparing against the old value. Making it an instance field reads it each time an adapter is built. That is cheap and fits how the adapter is used, so I don't need to re-read it on every bind. One edge to check: if `getMemberId()` can return null, `localJid.equals` will throw, same as before. That still deserves a look.

In `onBindViewHolder` only the date is always set. The position, steps and detailed A/B/C name and step views are probably written only inside the participant loop, under conditions. A recycled holder therefore keeps text from an earlier game whenever the new game has fewer participants or no match for the local member. Clearing all eight text views before the loop fixes that. I prefer this over adding an else branch at every site. A test should bind a full game and then, on the same holder, a game with fewer participants or without the local member, and expect the unused fields to be empty.